The ChatMessage class has fields, presence bits and a default instance, but no nested builder or parser of its own. Nothing can copy the set fields of one message into another, assemble a new message from parts, or hand this class a parser that reads it from the wire. I want ChatMessage to merge and build the way the other message classes are meant to: only present fields carry over, a nested header combines field by field rather than being replaced, and the presence of every field survives the round trip.

Today ChatMessage holds header, text, sessionId, senderId, receiverId, chatType, sequence, length and extra, with presence tracked in bitField0_, plus a default instance set up through initFields. The class probably already has a constructor that takes a builder and one that takes an input stream and extension registry, but I still need to check what they expect. What is missing is the nested pair: a builder extending com.google.a.dt, and a parser implementing com.google.a.fx<ChatMessage>. Without them nothing can produce a ChatMessage from another or from parts.

The builder mirrors the message's fields, starting from the same defaults: an empty header from Header.getDefaultInstance(), empty strings held as Object (so either representation the message stores passes through), zero longs and ints, and ChatType.E_UNKNOWN_CHAT_TYPE. It has two constructors, one taking a com.google.a.dv parent and one with no arguments, plus a static create(). mergeFrom(ChatMessage) walks the nine presence bits in order, 0x00000001 to 0x00000100. For scalar and string fields, a set bit in the other message overwrites my value and sets my bit. The header is different: if both sides have it, I combine them through a HeaderBuilder, merging my header and then the other's before buildPartial, so the incoming fields win but fields only I have stay. If only the other side has it, I take its instance directly. After the fields I call a(other.d()), which probably carries over unknown fields; the names are unclear, so I should look at what d() returns before relying on that.

buildPartial constructs the message with new ChatMessage(this), copies every field across and assigns bitField0_ wholesale. I copy the bits rather than recomputing them from values, because a field explicitly set to its default must still count as present. The parser stays minimal: its a method passes the input and registry to the stream constructor and lets it throw com.google.a.er.

I could instead overwrite the header like the other fields, but sub-message merge semantics call for combining, and the message's own stream-reading code already merges a repeated header rather than replacing it. The sibling classes ChatMessage2, SessionRequest and ItemUpdate get the same builder-and-parser shape, so every message merges the same way. Any code that still expects a differently named builder type or copy method probably needs a look.

A test should merge two messages where only some bits are set and check that unset fields keep the builder's values and that bits are the union. It should pin down that two partial headers combine instead of one replacing the other, and that a field set to its default value still reports present after buildPartial. A round trip through the parser should give back equal fields.